This address detail screen is hard to read and easy to break. Result codes handed back to the caller, request codes for the piece count, edit and photo screens, and job status thresholds are all bare numbers such as 4, 8, 11, 12, 15, 16, 10.01, 11 and 20. Several names also say nothing: a field called popup2, numbered dialog listeners and a loop variable spelt aJib. I want the numbers expressed by meaning, shared with the other screens, and the names made descriptive. Behaviour must stay exactly the same, because callers and the server depend on these values.

Today the screen encodes its whole protocol as literals. onResume defaults the result to 4. OnRouteToLocation sets 12, ArrivedatLocation sets 8, and the condition dialog's Yes sets 11 and finishes. Its No starts NumberCount with request 15, and onActivityResult passes on whatever comes back. launchEdit uses request 10. The photo is taken with 16 and queued as status .48f. The status gates compare getCurStatusValue against 20.0f for delivery wording, against 11.0f for completion, arrival and on route, and against 10.01f for the "not collected" toast. The comments already have to explain what each number means, and that is the clearest sign the code should say it directly.

The other screens are moving the same way. JobViewDetailedActivity is switching its 1.01, 6.01, 10 and 14 statuses to names in Config, and AddressViewEdit now describes its 3 and 4 as RESULT_YES and RESULT_NO. So I will use Config.RESULT_NO, RESULT_ONROUTE, RESULT_ARRIVED, RESULT_ADDRESS_COMPLETE, VIEW_NUMBERCOUNT, VIEW_EDIT, VIEW_ADDRESS_DOCUMENT_IMAGE, STATUS_DOCUMENT_IMAGE, STATUS_COLLECTED, STATUS_ARRIVEDC and STATUS_LAST_POD. I will not add per-class constants, because these codes cross activity boundaries and must agree between caller and callee. I still need to confirm that each Config value equals the literal it replaces.

The risky part is the float thresholds. getCurStatusValue returns a float. If STATUS_ARRIVEDC were declared as a double 10.01, the float would be promoted and compared against a slightly different value, and a status of exactly 10.01f could land on the wrong side. The status constants therefore need to be floats with the same literals. Equality matters too. STATUS_LAST_POD must be 20.0f, since a job at exactly 20 shows the collection label. The toast band from 10.01 up to just under 11 must stay silent.

The side menu item id stays the literal 16. It is a menu id that happens to equal the photo request code, and I will note that in the comment. In onActivityResult I will inline the temporary strPostCode. The odd branch that maps RESULT_NO to RESULT_NO and everything else to resultCode is equivalent either way. I will leave it as it is, so the change stays a rename. The comment in onClick that mentions result 3 keeps its number, because the helper overrides it anyway.

For the renames, popup2 becomes popup throughout: the instruction popup, the bay popup and the skip, scan, close and click listeners. aJib becomes aJob in both loops. The listeners get names that match their use: googleWarningClickListener, arrivedClickListener, collectedClickListener and addJobsClickListener. Every reference has to follow, including the map warning's positive and negative buttons and the navigation dialog's negative button. I need to search the class for remaining uses of the old listener names, since some are probably wired up outside the parts I am editing.

A test should pin down observable behaviour. Resume gives result 4 unless something else is set. On route gives 12 and arrived gives 8. Confirming the condition gives 11. The edit, piece count and photo requests use 10, 15 and 16. A photo queues status .48 with the unformatted postcode. At the boundaries, a delivery at 10.0 shows the toast, at 10.01 returns silently, at 11 may complete or mark arrival, and at 20 shows "Collected" wording.